CommonApi, like the other API interfaces, declares its return types as rx.b_2. That name is unclear and is not RxJava's public Observable type, so callers and Retrofit's RxJava adapter cannot rely on it. Every endpoint should return a standard rx.Observable.

Right now CommonApi imports rx.b_2 and every method returns b_2<T>: fetchHomeImage, the streaming downloadUrl, uploadFile, fetchIntervention, and fetchReturnAddresses with its cache header. It is unclear what b_2 is. Retrofit's RxJava call adapter and any subscriber code expect rx.Observable, so a nonstandard name here is fragile. The sibling interfaces CartApi, ProductApi, OrderApi and UserApi have the same problem. I'm moving all of them together so the call sites see one consistent type.

This fix swaps the import and the generic return type only. Paths, annotations, @Streaming, @Url, @Body and the Cache-Control header all stay as they are. I still need to check that callers and any helper that takes b_2 now accept Observable, and that no other reference to rx.b_2 remains. A compile is the main check. A simple test could build the Retrofit service and confirm that fetchHomeImage returns an Observable.